When the short-video cleaner finds no Douyin or Kuaishou cache, it should go straight to the clean result page showing zero cleaned, with the clean button disabled. Today this empty case has no test coverage, so it could regress without anyone noticing.

The existing test in ShortVideoActivityTest covers the case where Douyin and Kuaishou cache files exist and cleaning deletes them, ending with the activity finishing. The empty case is not pinned down. It probably depends on the fragment's scan finishing and noticing nothing was found. I reuse the douyin1, douyin2 and kuaishou fixtures and delete them before building the activity, so the scan sees no cache. Then I look up ShortVideoFragment by the container id. The result screen likely opens after a delay, so in the wait loop I advance the main looper by 1100 ms each pass until the fragment's adapter exists.

Once it does, the test asserts three things. The cleanButton is disabled. The next started activity is CleanResultActivity. Its "garbageSize" extra is 0, and -1 is the default so a missing extra fails the check. Whether adapter and cleanButton can be read from the test still needs a look.